Tidy up StartVideo in the YouTube extension without changing how it behaves. The method computes the screen height into a variable it never reads, and it keeps a WebSettings local that is used only once. The Lollipop elevation checks compare against the bare number 21, which hides their intent. The goal is the same player size, elevation and JavaScript setting as today, with less noise and lint warnings cleared. That makes the method easier to maintain.

StartVideo reads the display metrics and stores both widthPixels in anchoscreen and heightPixels in altoscreen. Only anchoscreen is used: the player height alto is derived as anchoscreen*9/16, so altoscreen is dead and I can drop both the declaration and the assignment. The integer truncation (a 1080 px wide screen giving a 607 px tall player) stays exactly as it is. The WebSettings local exists only to call setJavaScriptEnabled(true) once, so chaining webview.getSettings().setJavaScriptEnabled(true) is equivalent and removes a variable. Once that local is gone, the WebSettings import may go unused. That needs a look, along with whether anything else in the file refers to the type.

Two places guard setElevation with Build.VERSION.SDK_INT >= 21. One is on linearGante in StartVideo and one sits next to the animation listener. Build.VERSION_CODES.LOLLIPOP is the constant 21, so switching to it keeps the same >= comparison and the same devices that get elevation, and the check now reads as what it means. I am changing both sites rather than adding a helper, because two short checks do not justify a new method. None of this changes runtime behavior, so a test should confirm that the WebView still gets width anchoscreen and height (anchoscreen*9)/16 and that JavaScript is enabled. It should also confirm that elevation is applied on API 21 and above and skipped below.